When the paypal screen unbinds from the HTTP dialer service, the service connection is only released if sending the unregister message succeeds. If the service has crashed or never connected, the binding leaks. Unbinding should always release the connection, and the same applies across the other activities.

Right now the unbind routine sends MSG_UNREGISTER_CLIENT to mService_http_dailer inside a try block, and calls getApplicationContext().unbindService(mConnection_setting_http) only after that send. If send throws RemoteException, the catch swallows it and the unbind is skipped. The whole block also sits inside an outer condition, probably a null check on mService_http_dailer. So if the service never connected, the connection is never released, even though it is still bound and still holds a ServiceConnection. The fix is to move the null-checked unbind, along with the nulling of mConnection_setting_http, out of both the try and the outer if, so that it runs whenever a connection exists.

I keep the null guard and the reset to null. The reset stops a second call from unbinding the same connection again, which would throw IllegalArgumentException. The sibling activities (mobileairtime, topupcard, topup, referral, callrates, smssign and others) follow the same pattern and need the same change.

A test should check three things. First, that unbindService is still called when send throws RemoteException. Second, that it is called when the service reference is null. Third, that a repeated unbind call does not throw.